Our view models extend an in-house base class, ViewModel2, from the unnamed package, instead of the standard AndroidX ViewModel. MainViewModel and the other screen view models should be standard Jetpack view models. Then lifecycle scoping, viewModelScope and Hilt injection work the way the platform expects.

MainViewModel currently extends ViewModel2, imported from the unnamed package. Its name is unclear, and its behaviour beyond acting as a view model base still needs a look. MainViewModel already imports and uses androidx.lifecycle.viewModelScope, which is defined on the AndroidX ViewModel. So the simplest consistent fix is to extend androidx.lifecycle.ViewModel directly and drop the ViewModel2 import. Keeping a wrapper base would add nothing. The same swap applies across the other view models: SplashViewModel, ConnectedDevicesViewModel, MapViewModel, SignalsStrengthViewModel, BatteryViewModel (annotated @HiltViewModel), SecurityViewModel and ShowPasswordViewModel.

Constructors such as MainViewModel's, with dataSource and locationClient, stay unchanged. Still, I need to check whether ViewModel2 supplied anything these classes override or call, such as onCleared hooks or helpers, and whether factories elsewhere reference ViewModel2. Once nothing refers to it, it can probably be deleted. A test should confirm each view model can be created through a ViewModelProvider and that work in viewModelScope is cancelled on clear.